The saved-images history screen shows its progress indicator the wrong way round: it appears while nothing is loading and disappears while images are loading. When loading finishes it should be gone entirely and free its space for the list. The fragment also no longer builds against the rest of the app, because it uses unclear helper names for the image-delete listener, the lifecycle and context checks, the history database, the list adapter and the theme setting. It should use the app's current, readable names so the history screen compiles, loads, deletes images and picks its theme colour again.

In `setProgressVisible`, the last statement sets `progressLayout.visibility` to `View.INVISIBLE` when `isProgress` is true and to `View.VISIBLE` otherwise. The comment there says this assignment runs after the earlier branches, so it decides the final state. `onViewCreated` calls `setProgressVisible(true)`, which currently hides the spinner during the load and shows it once loading is done. The fix is to swap the branches. I am using `View.GONE` for the idle case rather than `INVISIBLE` so the layout takes no space once images are listed.

The rest is alignment with names used elsewhere. The listener interface is now `ImageActionListener` in `app.listeners`, and its single method is `onDeleteImage(String)`. The override therefore has to be renamed from `onDeleteRequested`, or the class stops satisfying the interface. `c0()` and `v()` are unclear names for what are plainly the attached check and context access, so I am using `isAdded` and `requireContext()`. `requireContext()` throws when the fragment is detached, but the `isAdded` guard earlier in `onViewCreated` covers that case. The theme lookup moves to `AppPreferences.getString`, which returns "NULL" for a missing key. That falls through to the default colour, as the comment there already says it should.

The database and adapter calls become `deleteImage` and `removeImage`. I still need to check that `HistoryDatabase` and the adapter actually expose those names with a single `String` parameter, and that the database's import resolves. Any other implementer of the listener, probably the adapter's caller or the adapter itself, has to switch to the new interface and method name too. I should also confirm that the old `n2` interface is not still referenced anywhere.

A test should pin down the visibility contract: with `isProgress` true the layout is `VISIBLE`, and after loading it is `GONE`. It should also check that a delete callback through `onDeleteImage` removes the entry from the database and from the adapter by the same image name. For the theme, "NIGHT_MODE" should map to 1, and a missing preference should give the default value 0.